TriggerConfig names its fields after the wrong things. The string array that lists the elements a trigger hides is called targetNames, and the string that names the transition is called label. Code that consumes a trigger, such as the page logic that hides child widgets by id, expects the names hiddenElements and transition, so it does not line up with this class. The fields should carry names that say what they hold. The serialized form must stay exactly as it is, so existing trigger data still loads and saves the same way.

Right now TriggerConfig keeps two public fields, targetNames and label, next to tags. initialize sets targetNames to null and label to "". readField puts key 25184 into targetNames and key -5729 into label. writeFields writes targetNames only when it is non-null, and writes label only when it differs from "". countFields uses the same two conditions so the header count matches the fields written. Nothing is wrong with the behaviour. The problem is that the names do not say what the fields mean. Callers elsewhere probably refer to these as the hidden elements and the transition, and the Page code that hides children by id looks like one of them.

I am renaming the fields in place to hiddenElements and transition. Other classes in this round get alias methods instead, for example getValue forwarding to getSetting, setPrice to setDiscountPrice, and postMessage to addMessage. That pattern works for methods but not for public fields. A second field would be a separate copy that can drift out of sync with the first, so a straight rename is the only clean choice.

The wire keys 25184 and -5729, the null and "" defaults, and the write conditions all stay the same, so the format is unchanged. writeFields and countFields must keep using identical conditions after the rename. I will update the comment about the omitted default to say transition. Every reader of targetNames or label elsewhere in the project still needs a look and has to switch to the new names, or the build breaks. A test should round-trip a config with both fields set and with both at their defaults. It should check that an empty transition and a null hiddenElements are omitted, and that countFields equals the number of fields actually written.